The queued request record used by the tracking queue has misleading names. Its accessors are called timestamp, level and label, but they hold the database row id, the request type code and the request payload. Anyone reading the packet runner, the packet database or the enqueue logic has to work out that a "level" of 5 means a download registration, or that comparing a "timestamp" to a lookup result is really an id check. The record type and its accessors should be renamed so the names say what they hold, with behaviour left exactly as it is.

Right now `PacketRunner` drains the queue by calling `PacketDatabase.getFirstPacket()` until it returns null. For each record it logs it and then branches on `getLevel()`. Values 1 through 9 map to `IxranorApi` calls such as `fetchAllDetails`, `registerDownload`, `saveProfile`, `shareReferral` and `sendEvent`, and several of those calls receive `getLabel()` as their argument. In `PacketDatabase` the record is built from the cursor as (column 0 id, column 2 type, column 1 json), per the column-order comment. In `Ixranor.enqueue`, `getTimestamp()` is compared against the id returned by `findPacketId`. So the first field is probably the row id, the second is the request type and the third is the payload. None of these is a timestamp, a level or a label.

The cause is naming alone. The values are correct, but each reader has to rebuild the mapping in their head. It also leaks into the prose: the runner's comment talks about "levels with no branch", and the database log labels read "tag" and "data" while the getters say something else. I want the type and its three accessors renamed to id, type and data, and the class called what it is, a packet. That matches `insertPacket`, `getFirstPacket`, `getPacketByType` and the runner's own vocabulary.

I could leave the class alone and add comments, or add aliased getters beside the old ones. Comments don't fix call sites that still read `getLevel() == 5`. Aliases would leave two names for one thing, and the old ones would keep getting used. There is no sign of the record being exposed to outside callers who would need a deprecation period, though that still needs a look before I drop the old names outright. A straight rename across every user keeps a single vocabulary.

Behaviour must not move. The dispatch values stay 1 through 9 with the same targets. Types with no branch still make no call, and exceptions are still caught per packet so draining continues. Records created with a null payload, such as launch status and save profile, keep passing null. The two-argument constructor used by `Ixranor` and the three-argument one used by the database both need to carry over with the same parameter order. The save-profile replacement check in `enqueue`, which deletes only when the fetched record's id equals `prevPackId`, must compare the same value under the new getter name. Besides this file, the record class itself, `PacketDatabase` and `Ixranor` need updating, and I should search for any other importers of the old class.

A test should insert packets of several types with and without payloads and read them back through `getFirstPacket` and `getPacketByType`. It should assert that the type and data round-trip and that the id is the table-assigned one. It should also check that the runner invokes the expected `IxranorApi` method for each type, and that enqueueing an install still removes a queued save profile.